On the recent-match screen, the coin balance is read from and written to the user session. That is out of step with the match-wise leaderboard screen and with the earning home screen, which should share one balance. After a contest is joined, the balance the server returns should land in that shared place. The 60-coin check before joining should read the same value, so both screens and the home screen agree. Separately, a network or parse failure in this screen's background calls currently pops a "something went wrong" alert. That failure should only be logged, without interrupting the user.

Right now this activity keeps coins in UserSession.coins. The join-response handler stores the server's coinsKeym4 value there after a success return code. The join dialog's click handler parses it with Integer.parseInt and compares it against 60 to decide whether the join can go ahead on coins, setting paymentSuccess to "false" and clearing paymentId. The earning HomeFragment holds the coin figure in a static field called tagline. That name is unclear for a coin count, but it is the value the home screen works with. MatchWiseDetailActivity is moving to it in the same way, so I'll point both the write and the 60-coin read here at HomeFragment.tagline and import com.torrofen.earning.HomeFragment. Keeping the UserSession field in sync too would leave two sources of truth that can drift. Reading and writing one shared field is simpler.

In both background tasks, the IOException and JSONException catch blocks call dialogHelper.showAlert with somethingWentWrongMessage before logging. I'll drop those alert calls and keep the Log.e and printStackTrace. This is probably safer as well: these catches may run off the UI thread, where showing a dialog is risky. The cost is that the user gets no on-screen hint when those requests fail. I'll check that the post-execute path still behaves sensibly when nothing was parsed.

Edge cases: Integer.parseInt(HomeFragment.tagline) throws if tagline is null or not a plain integer, for example if the home screen was never opened in this process or holds a non-numeric placeholder. I need to confirm how and when HomeFragment initialises it. UserSession.coins had the same exposure, but I shouldn't assume the new field is always populated. Any other readers of UserSession.coins elsewhere still need a look. A test should pin down three things. After a successful join, the shared field holds the returned coins value. The join gate passes at exactly 60 and fails at 59. An IOException or JSONException in the background calls is logged without showing a dialog.